In ActivityCategory, the Intent parameter of onActivityResult is named "icon". That is misleading, because the same result handler also reads the category name typed by the user for request 105, not only the icon choice. Give it a neutral name so the method reads correctly.

Right now onActivityResult takes its Intent as "icon" and passes it on to super.onActivityResult. It uses it in two branches. With request code 210 and RESULT_OK, it reads the "sourceId" extra, resets the category's Blob source and updates the ImageView. With request code 105 and RESULT_OK, it reads the "input" extra as the new category name and writes it into the category label and the nameText view. The name "icon" only fits the first branch, so anyone reading the name branch could think it deals with an icon.

The fix is to rename the parameter to "data", the usual name for this Android callback, and update its three uses: the super call and the two getStringExtra calls. A rename of a local parameter cannot change behaviour, so no other file needs updating and there is nothing new for a test to cover. Existing behaviour for both request codes should simply still work.